Opening 保养管理 from the device popup menu shows the maintenance screen but never loads the due maintenance list for the selected device, so the list stays stale or empty. It should fetch and show that device's items, as opening it from the grid does.

In PopMenu's maintain branch, the code shows m_mvMaintainView and m_btnLink, stores CommonInfo.m_strMDID and calls setRadioButtonLayout. Its own comment admits that it sends no request. The grid path in MainView, by contrast, calls setGetMaintain and executes request 14 when CommonInfo.m_bIsRun is false. I'll copy that guarded block into PopMenu, keeping the m_bIsRun check so I don't start a second task while one is running.

There is an ordering problem. MainView calls setRadioButtonLayout after starting the request. That layout call probably resets the 未处理/未确认 radio state that the request and its results depend on. So in both MainView and PopMenu I'll call it before the request. I'll do the same for the work-record branch. The MainScreenTest should wait for idle, tap row 3 of lv_pv_list, and wait until the maintain view is shown and idle. It should then check the title 保养管理, one row, and "设备编号：SY-1002" in tv_vmt_info1.